The company form's dropdown layout (the column and the box holding the button and its menu) applies measure policy, resolved composition locals and modifier to its layout nodes through two unclear local helpers, `ComposerSetter` and `NodeUpdater`, instead of the Compose runtime's own `Updater`. Sibling screens such as the roster editor, employee detail pane and company notices screen are moving to `Updater.set`, so this file becomes the odd one out and harder to read. It should apply node properties the standard runtime way. Rendering must stay identical, including when the composite key hash gets rewritten.

Right now the form support code emits two nodes in sequence: a column and, inside it, a box that holds the button and its menu. After `createNode` or `useNode`, each one is configured through `NodeUpdater.set(composer, setter, value)`. It sets the measure policy (`columnPolicy` or `boxPolicy`), then the resolved composition locals, then the modifier. The composite key hash is set in between, and only when `composer.getInserting()` is true or the remembered value differs from the hash. In that case it goes through `ComposableInvokerKt.updateKeyHash`. The setter objects come from `ComposeUiNode.Companion` getters and are held in locals typed `ComposerSetter`. The box reuses those same locals instead of fetching them again.

What is wrong is not the behaviour but the vocabulary. `NodeUpdater` and `ComposerSetter` are unclear names for what the Compose runtime already exposes as `Updater.set`. The other layout files are switching to `androidx.compose.runtime.Updater` at the same call sites. Leaving this file on the old helpers keeps two spellings of the same node update alive in the codebase.

I'll do a direct substitution. Every `NodeUpdater.set` call becomes `Updater.set` with the same three arguments in the same order. The `ComposerSetter` import is replaced by the `Updater` import, and the `NodeUpdater` import goes away. One alternative is to keep `NodeUpdater` as a thin wrapper that delegates to the runtime. I'm not doing that because it only preserves an indirection nobody needs. I'm also leaving the key hash path alone: it still goes through `ComposableInvokerKt.updateKeyHash`. Changing that helper belongs with whatever decides its fate across the other files, not here.

There are a few details to watch. The four setter locals lose their `ComposerSetter` type, and I'm declaring them with the new import's name. In the roster editor and employee detail pane, equivalent locals are typed `Function2`. I still need to check which declared type matches what the `ComposeUiNode.Companion` getters actually return, so this compiles without a cast. The box must keep reusing the column's setter locals, and the order within each node stays the same: policy, locals, key hash, modifier. The guard on the key hash write stays exactly as it is, so an unchanged hash is still not written again. The button text is still built as `title + ": " + selectedLabel`, so for example "Sector: Retail".

A test should render the dropdown and check three things. Both the column and the box get their measure policy, composition locals and modifier on first composition. On recomposition with an unchanged key hash, the hash setter is not called again. The button still shows the "Title: Label" text. A compile check across the sibling files that moved to `Updater` would also catch any leftover reference to the old helper names.